When a backup zip or a restore extraction fails, the app still reports success, because the result of the zip/unzip work is thrown away and the callback always receives true. Users should be told when a backup or restore actually failed, not shown a false success.

Right now ZipUnZipAsync runs encryptedZip or decryptedZip through Observable.fromCallable on an io thread. On the main thread it dismisses the dialog and calls onBackupRestore.onSuccess(true), ignoring the aBoolean it receives. The comment even says the boolean result is ignored. On top of that, at least one of the worker methods catches every Exception, prints the stack trace, and then falls through to return true. So a failed operation would report true even if the result were passed along.

I'll forward aBoolean to onSuccess and return false from that catch block, and update the comment to match. I'm keeping the existing callback instead of routing failures through an onError path, since callers already take a boolean. The other worker method probably needs the same check on its catch path. The onSuccess implementers may now get false, and they still need a look to make sure they handle it. A test should force an exception during zip or extract and assert that onSuccess receives false. It should also assert true on a normal run.